On the account screen, the close button, the back key, and the reset step that runs when a real-name flow ends all decide whether the user has finished real-name verification. They do not seem to follow the user's actual verification state. A player who has verified can still be blocked or wrongly treated as unverified, and the reverse may also happen. When real name is forced, these gates should block exactly the players who are not verified and let verified players close the page and carry on normally. Getting this wrong can trap players or let them bypass the requirement.

In BaseAccountActivity, every real-name gate reads GlobalConfig.realNameCompleted. The close-button handler has two checks. The first refuses to close and shows minorNoticeText when forceRealName is set, the user is not completed and notAllowClose is true. The second does the same when the user is not completed and no real-name result is pending. The same pending check appears where realNameFlow is set, and it returns false to keep the activity open. onKeyDown repeats the notAllowClose block and returns true. Deeper in the fragment logic it quietly swallows the back key while the user is unverified and nothing is pending. resetPayState, when realNameFlow is set and the user is not completed, calls OkGameSdk.getInstance().onLoginSuccess(false, 0) if onlineSaveEnabled is off.

The trouble is the flag these checks read. realNameCompleted is probably not kept in step with the place where login and verification actually record the user's status. GlobalConfig.isRealName is probably the field that reflects whether the logged-in account is verified. Because of that, the screen can disagree with the server about the same user. A verified user then meets minorNoticeText on close, or resetPayState reports a failed login.

I could try to keep both flags synchronised wherever verification finishes. That would leave two sources of truth that could drift apart again. Switching all six checks to isRealName is simpler, and every gate then answers the same question. The conditions should otherwise stay exactly as they are: the forceRealName and notAllowClose pairing, the realNamePending exception, the back key being consumed, and the onlineSaveEnabled branch in resetPayState. Any other readers of realNameCompleted, and whoever still writes it, need a look. If nothing else uses it, it can probably be retired, but that depends on code I still have to check.

The edge cases I care about are few. When notAllowClose is set, the page must stay shut to unverified users even if a result is pending. Without notAllowClose, a pending result must let them through. The usage-limit dialog opens this activity with showingType 9 and notAllowClose true, so that path matters most. A test should do four things. It should start unverified with forced real name and confirm that both close and back leave the page open, with close showing minorNoticeText. It should then mark the user verified and confirm that close finishes the activity. Finally, it should check that resetPayState does not report onLoginSuccess(false, 0) for a verified user.